In the dish list of the order budget screen, a failed next-page request leaves the loading dialog on screen and blocks any further page requests, so the list cannot be paged again without leaving the screen. A page that arrives after the user has switched category can also land in the wrong list. Failures should be recoverable by scrolling to the bottom again, and late pages for a category that is no longer selected should be ignored.

Today the scroll listener sets isLoadingMore before it requests the next page, and only the success callback clears it. onFailed is empty. So after a network error the progress dialog is never dismissed, and isLoadingMore stays true. Every later scroll to the bottom then sends nothing. I will dismiss mCustomProgressDialog and reset isLoadingMore in onFailed, which mirrors what onSucceed already does. I will also update the comment by the flag so it says the flag is cleared on success or failure.

The request reads the category id from mDataEntities at index_type. The user can switch tabs while a page is in flight, and the response is then handled against whatever index_type is current. I will capture index_type in a final local when the request is built. In onSucceed I will compare the local with the current index_type, and on a mismatch I will reset isLoadingMore and return before parsing. The dialog is dismissed before that check, so a dropped response still closes it. A test should load the first page and stop the server. It should then scroll to the bottom, wait for the dialog to close, and scroll again. The second scroll must show a new dialog, and the row count must stay unchanged.